The initial-scroll calculation in the advanced Voronoi settings screen splits a single offset into two terms that cancel back to the same value, and its comment mirrors that split. The offset should read plainly as "scroll to the selected entry", with behaviour unchanged.

When the screen first opens and `slotSelected` is past the visible slots (`slotSelected > slotsDisplayed - 1`), the code scrolls by `slotHeight * (slotSelected - slotsDisplayed) + slotHeight * slotsDisplayed`. Those terms add up to `slotHeight * slotSelected`. The inner subtraction adds nothing, and it suggests an offset relative to the visible window that isn't really there. The comment repeats this with "154*2+154*2". So a reader has to do the algebra to see that the list top lands on the selected entry.

I'll write the argument as `slotHeight * slotSelected` and reword the comment to 154*4 = 616px. The condition and the scroll-recording step after it stay the same. The method name `func_148145_f` is unclear, but I'm not changing it. Integer distribution gives the same result, even with overflow. A test should check that entry 4, with 2 slots shown and 154px slots, scrolls to 616, and that a selection inside the visible slots does not scroll.